On the My Account screen, picking a birthday in the date dialog saves it to the local user profile right away, even if the user never taps "Update Account". When the user does update, the saved value carries the on-screen label "Birthday (Optional): " in front of the date. The birthday should work like the other account fields: the picked date only shows in the field, and an update stores just the date, such as "5/3/2000". Otherwise an abandoned edit still changes the profile, and stored birthdays come out malformed.

Right now the OnDateSetListener in MyAccountFragment builds the date from the picker as month+1, day and year with no zero padding, writes it straight into GenVars.User.birthday, and then sets editBirthday's text to "Birthday (Optional): " plus that value. Separately, onUpdateAccount and the password-change path both read editBirthday's full text into the birthday field, label included. The doc comment already says the birthday is captured at update time and only stored locally in onReceiveResult. So there are two writes: an early one from the picker and a later one whose value still has the label on it.

The fix follows what the comment describes. The picker listener only updates the field's text and no longer touches GenVars.User.birthday. Both capture sites drop the "Birthday (Optional): " prefix, the same way email drops "Email: ". That prefix is the only label the listener writes, so one replace is enough. I could instead keep a separate field that holds the picked date, but the email field already works this way, and this keeps the two consistent. I also have to fix the password path, because it captures birthday too and probably also ends up in onReceiveResult. I'll extend the comments to say the label is removed and that the picker only shows the date.

The test should pick the birthday before the account update. It checks that the dialog opens on the current year minus 21, that the field reads "Birthday (Optional): 5/3/2000", and that GenVars.User.birthday is still null at that point. After "Update Account" it expects "5/3/2000". After the password change it waits for txtResult to show and checks that the birthday is still "5/3/2000", which proves the password path also removes the label.